The section-reading code in GameDataLoader is hard to follow because its local names say nothing about what they hold. The rolling buffer in findSection is called temp, and the two offsets found in the load path are called section1 and section2, even though the second one is for section 12, the byte list. Anyone reading or changing this code has to work out what each variable means from scratch. The names should match their roles so the parsing logic reads plainly. Behaviour must stay exactly the same, and this should be done as part of a wider naming cleanup.

Right now findSection walks rawData and keeps the last two bytes seen in a two-byte array called temp. The first two bytes fill it, and after that each new byte shifts it left. It stops at the first position where the pair is 0xFF (compared as -1) followed by the section id, and it returns that index or -1. The loader calls it for ids 1 and 12 and stores the results in section1 and section2. For each offset above -1 it builds a ByteArrayInputStream starting one past the offset. Section 1 gives mapWidth, mapHeight and the rest of the header. Section 12 gives an unsigned count and then the byte list. The name section2 is misleading, since it reads as "the second section" and not "section 12".

I'm only renaming: temp becomes lastTwo, section1 becomes headerSection, and section2 becomes byteListSection. The names describe what each holds and not its number, which fits the existing comment that section 1 is the map header and section 12 is a byte list. I'm not changing how the search works. The first-match rule, which can hit a pair lying inside another section's data, is already described in the comments and stays out of scope. I'll update the comment about the rolling buffer to use the new name. The other GameData helpers get the same kind of cleanup, n becoming length and single-letter arrays becoming values or more specific names, so the style stays consistent.

All of these are local variables, so no callers are affected. Existing load tests should pass unchanged. If a test is missing, one should pin down that a buffer with 0xFF 0x01 and 0xFF 0x0C markers still fills the header fields and the byte list from the same offsets as before.